On the add-favourite-stop screen, the "select all" title ignores line entries the user has never touched. With a freshly opened stop it can offer the wrong action, and choosing "select all" leaves untouched lines unselected. It should reflect and set every line of the stop.

Right now both the title state and changeFavoriteStateAll work only from what is already stored in favoriteStateMap, minus the station's own uuid. A direction gets into that map only after it has been toggled. So an untouched direction is neither counted as unselected nor switched by the select-all action. On a fresh stop, cleanMap is empty, so selectAll is false and the title offers the deselect action even though nothing is selected. Tapping it then changes nothing for the untouched directions.

The fix is to derive the list from the stop's directions instead of from the map. For the title, I map each entry in directionsWithLine to its stored state and treat a missing entry as false. For the bulk change, I take the existing keys together with every direction uuid, excluding the station uuid. I build this as a new collection, so writing into favoriteStateMap during the loop is still fine. If item is null, orEmpty keeps the old key-only behaviour.

A test should open a stop with no prior toggles and check two things. First, the title offers select all. Second, triggering it marks every direction true while the station entry keeps its own state.